The top-slab detection in the stair/slab replacer task is noisier than it needs to be. Each check that compares a block's data with a slab type's "top" sub-value forces a byte cast, and the slab material is wrapped in an extra pair of parentheses. The code should read more plainly in both replacement paths, with no change in which blocks end up as top slabs.

In both replacement loops, the task decides whether the block being replaced is a top slab. It compares toReplace.getData() with getSubTop(), either for every EnumStairsSlabs value when fromType is null or for fromType alone. Each comparison casts the sub-top value to byte first. Then setTypeId receives toType.getMatSlab() inside redundant parentheses. I want to drop the casts in the comparisons so both sides are compared after normal numeric promotion, and remove the extra parentheses. The two blocks are near copies, so both need the same edit.

The risk is a behaviour change. If getSubTop() returns a wider type, the cast only matters when the value falls outside the byte range. Slab data values are probably small, so the result should be the same, but I still need to check what getSubTop() returns and which values the enum holds. The casts in the later setData calls stay, because setData needs a byte. A useful test would replace a top slab and a bottom slab, with and without a fromType, and assert that each keeps its top or bottom position and takes on the target slab material.